SessionViewModel is declared against CardController for its session store and against ScanEvent as its event type. These no longer match the types the rest of the scan flow uses, so the view model does not line up with the project's current types. It should take a ScanRepository and handle ViewStateHandler events, so that it builds again alongside the other screens.

Right now SessionViewModel takes sessionStore as a CardController and extends BaseViewModel with ScanEvent as its first type parameter, so handleEvent receives a ScanEvent. Its when branches, such as CheckEvent, assume the event types belong to that hierarchy. The rest of the project has probably moved to ScanRepository and ViewStateHandler. Since the base class is generic over its event type, I can't change the override's parameter alone. The BaseViewModel type argument and the handleEvent signature have to change together, and the constructor parameter has to become ScanRepository. I am keeping the names session, sessionStore, sessionRepository and inviteRepository as they are, so call sites that pass arguments by name keep working.

I still need to confirm several things. CheckEvent and the other branch types must actually be ViewStateHandler subtypes, or the when checks become impossible. ScanRepository must offer whatever lookup sessionStore is used for inside viewModelScope. Every place that constructs SessionViewModel, including DI wiring, also has to pass a ScanRepository. A test should construct the view model with a fake ScanRepository, send a CheckEvent, and check that the state moves from the initial ScanState(EmptyResultState, false) once the deferred lookup completes.